When a logged-in user resets their own password through the retrieve-password screen, the app keeps the old password stored locally. Later calls that send the stored password then fail. After a successful reset, the saved password for that logged-in account should be the new one.

On a successful reset, RetrievePasswordActivity shows the success toast and finishes. It does not touch the shared preferences. Calls made as the logged-in user send user.pass from those preferences, so once the server has accepted the new password, every such call still carries the stale one. I want to update UiHelper.USER_PASS in AppContext's shared preferences right there in the success branch, with the value from the pass field.

I only write it when UiHelper.IS_LOGIN is true and the stored UiHelper.USER_PHONE equals phoneStr. Anyone can reset any number's password from this screen, and overwriting the current session's password with a different account's would break that session. If nobody is logged in, nothing should be cached. I use commit() rather than apply() so the value is on disk before the activity finishes. The account test should assert that user.pass reads "654321" after the reset completes.